The token-unlock toggle handler still calls analytics members that no longer fit the current DataAnalysis and collections API: it reads a properties map and builds event payloads with an unclear helper. It should use the current names so the module compiles and user-driven toggles keep sending their single analytics event.

In the toggle handler, the first invocation only clears `fragment.firstLoad`. Every later toggle takes the analytics branch. That branch reads `DataAnalysis.properties` into a local and sends "appClick_marketsDiscovery" with module_name "tokenUnlockPage" and module_position "largeUnlock". It builds the map with `MapsKt.j`, and that name says nothing about what it does. Sibling click listeners move to `MapsKt.mapOf` for payloads with one, two or three pairs. In `DepositCurrencyAction`, the properties map is now read from `DataAnalysis.events`. This handler has to follow the same references, or it probably stops compiling once the old members go away.

I swap only the member references. The firstLoad guard, the event name and both pairs stay exactly as they are. The local `properties` is never read, but I keep reading it to stay consistent with the other call sites rather than dropping it here alone. A test should check that the first toggle sends no event and only clears firstLoad. It should also check that each later toggle sends exactly one "appClick_marketsDiscovery" event with those two properties.